The trip address picker is hard to read because of throwaway local names. There is a `cityList` in the province loop, the `s` and `s1` strings in the click handler, and two aliases in the city comparator that only copy its arguments. Readers have to trace each one to learn what it holds. The code should be tidied so every local says what it means, such as the cities of one province or the city the user picked. Behaviour has to stay exactly the same: the same toasts, the same intent extras and the same sort order. This is part of a wider naming cleanup across the app.

Right now the province-parsing loop takes each province's `getChilds()` into a local called `cityList`. That name is vague, and the screen probably has other city lists too, so I want one that ties it to a single province. I'll use `provinceCities`. The null check, the index loop and the per-code handling all stay as they are. Only the name changes, so the special-casing of certain codes, including the 5002 skip, keeps working the same way. The `HanziComparator.compare` method copies `a` and `b` into `entity1` and `entity2` and then calls `compareTo`. Those copies add nothing. Returning `a.compareTo(b)` directly gives the same sort order, because the argument order is unchanged.

In `onViewClicked`, the `tvAddress` branch reads `mTvCity` into `s`. It checks that `s` is not empty, shows the "请选择城市" toast if it is, and otherwise passes `s` as the "city" extra with `UpAndDownTag`. The `tvCurrentCity` branch reads `mTvCurrentCity` into `s1` and copies it into `mTvCity` only when it is not empty. I'll rename these to `selectedCity` and `currentCity`. Each switch case declares its own local, and both live in the same switch scope, so the two new names must still be different from each other. They also must not clash with any field. I still need to check that this class has no field or parameter named `selectedCity` or `currentCity` that the new locals would shadow.

I'm renaming rather than restructuring on purpose. The empty-text checks and the early return are real behaviour, and I'm leaving them in place. The same sweep touches the `takeSuccess` handlers in the driver activities, where `originalPath` actually holds the compress path, and the numbered order-state constants in the passenger fragment. There is no new behaviour to test here. A regression check should confirm three things: city sorting still works, tapping the address with no city selected still shows the toast, and the POI screen still receives the same "city" and "UpAndDownTag" extras.